In the option leg edit dialog, choosing an expiration should load that expiration's strikes into the strike picker, but the request never seems to go out. Removing a leg should also tell the option chain screen, which listens on the app's newer event bus, and then close the dialog. Today neither works reliably, so users can't edit or remove legs.

When an expiration is picked, requestOptionChain builds an ExpiryDatesLoader, calls load with the symbol, call/put, the expiration, 50 and chainListener, and then only calls setAuthToken with the session token. That probably just stores the token. The loader does its work in onMessage(token), so nothing ever reaches the strikes endpoint and the picker stays empty. I'll call execute with the session token instead, on the assumption that the base request's execute passes the token to onMessage. The retry path in ExpiryDatesHandler already calls onMessage directly. The delete button posts OptionLegDeleteEvent through BusProvider, but the save path now posts LegReplacedEvent on EventBus.getDefault(). Subscribers on the other bus won't hear the delete, so I'll post it on the same default EventBus.

getLogTag is static here, so it can't satisfy an instance method in BaseDialogFragment. I'll make it an instance override. Any static callers still need a look. The handler's switch to StreamErrors codes and restoreControls has to match the dialog's helpers. A test should check that picking an expiration sends one strikes request with the session token. It should also check that delete posts the event on the default EventBus before dismissing.